The subscription handle type used across the presenters is named `s43`. The name says nothing, so readers of the fetch code cannot tell what the cast is for. Give the type a meaningful name everywhere, with no change in behaviour.

In ObjectivesPresenter, the objectives fetch builds a chain from `api.fetchObjectives` through `.r(qbb.a())`, `.l(ui.b())` and `.s(new SafeObserver...)`. It casts the result to `s43` and hands it to `disposables.b`. That result is the handle used to cancel the subscription. Its opaque name hides this. Other presenters use the same cast, and PlayerPresenter stores the result in local variables declared as `s43`. So this is a rename across the whole project, not a local tweak.

I will rename the type to `Disposable`, the usual term for a cancellable subscription handle. The type's own declaration changes in another file. Here I only swap the import and the cast. The fetch chain and the observer callbacks stay exactly as they are. I still need to check that no other file keeps a stale `s43` reference. Nothing changes at run time, so the real test is that the project compiles and the objectives screen loads as before.